The network helper class in the stat service utils is called NetworkInfo2. That name is unclear and reads like a typo of Android's NetworkInfo. Give it a descriptive name, and update every caller so the URL builder, API client and permission reporting still compile and behave the same.

UrlBuilder calls the helper's getNetworkOperator to append an operator value when the URL text has no "op" substring. ApiClient uses getNetworkOperator and getNetworkType for its query parameters. AudioPermissionRequester reports getNetworkType and getOperatorName. The class itself sits next to android.net.NetworkInfo and has a numbered suffix, so the name says nothing about what it does. It is a static utility class, so renaming it to NetworkInfoUtils follows the usual convention. I'm not adding a wrapper or a deprecated alias, because keeping the old name around would defeat the cleanup.

This is a pure rename. Method names and signatures stay the same, and so does the "op" indexOf check in UrlBuilder. Only the class name, the imports and the call sites change. I still need to search the rest of the project, including reflection, proguard rules or string references, for leftover uses of the old name. A compile of all modules is the main check. An existing test around UrlBuilder's operator handling should pass unchanged.